When a contact name contains characters such as "<", ">" or "&", the search-highlight display shows it wrong. Parts of the name vanish, turn into markup, or an entity like "&amp;" collapses into a single symbol. Names should always appear exactly as stored, with only the matched part of the filter text coloured. This matters because any contact whose name uses these characters currently looks broken in search results.

In ContactsHighLight, once the filter text is found at some start index in the name, one of four branches runs. The choice depends on whether the match begins at 0 and whether it reaches the end of the name. Each branch builds a string by joining raw substrings of the name with a font tag carrying hexColor, then passes it to Html.fromHtml before tv.setText. The name pieces go in unescaped, so the HTML parser treats any markup-like characters in a contact's name as tags or entities instead of text. That is why names get mangled.

The smallest fix is to run every piece of the name through TextUtils.htmlEncode before joining it in. This covers the prefix before start, the matched slice, the remainder after it, and the whole name in the exact-match branch. I encode after slicing, so the index arithmetic using start and filterText.length() still works on the raw name and the highlight boundaries do not move. hexColor and the tag text are ours, so they stay as they are. The imports for ForegroundColorSpan and StyleSpan suggest I could rebuild this with spans and drop HTML entirely. That would be cleaner, but it rewrites all four branches. Escaping keeps the structure and fixes the display.

A test should take a name like "A<b>&c" and a filter that matches a middle slice. It should check that the TextView shows the literal text and that the colour span covers only the matched characters. Further cases are a match at position 0, a match at the end, and a full-name match. Apostrophes and quotes are encoded too and should still display as typed.